The analysis tests only seed chapter-test results, so the Mock Test and term (SA) analysis tabs are never exercised. A child account needs recorded mock-test and term-test attempts before those tabs have anything to show. The tabs should list these attempts and open their reports, and tests should check that this works.

Today the shared test base class can create accounts and family members and record chapter-test attempts through a post to the backend. It has no way to record a mock test over several chapters or a term (SA) test. So any test of the Mock Test or term-test analysis pages would open them empty. I'll add two static helpers beside the existing ones that post the same fields the app's OnlineExam screen sends: mock_insert_chapter_exam_result for exam type 3 and insert_sa_exam_result for exam type 2. Each returns the trimmed response. Saving the results the way the app itself does, not seeding rows some other way, keeps the fixture close to real use.

The callers give the number right and the total. From those I derive the incorrect count as total minus right and the percentage as right * 100 / total, which is integer division and rounds down. I fix unanswered at zero. chapter_count comes from splitting the comma-separated chapter list. The timings are fixed values. The analysis fixture for a child then records one mock over 3009 and 3010 and one term test. A new test should check that the mock course appears, that attempts are listed, and that each attempt opens its report.